Every place that drops the current instrument after a Bluetooth link is lost or fails has to write `PocketHub.setCurrentEntity((Instrument) null)` and import `Instrument` only for that cast. It is noisy and easy to get wrong at new call sites. Clearing the current instrument should be a plain `setCurrentEntity(null)` call. The effect must not change: the instrument is cleared on lost or failed connections, as now.

In `BaseMeasureActivity`, three paths clear the current instrument: connection lost, connection failed, and the branch where `detectInstrument()` is not reached. Each calls `setConnectedViews(false)`, then `PocketHub.setCurrentEntity((Instrument) null)`, then nulls `tsModel`. The cast is there because `setCurrentEntity` probably has more than one reference-typed overload, so a bare `null` would be ambiguous. A comment in `ConnectionCallback` says the cast picks which signature the null binds to. The `Instrument` import in this file exists only for those casts. Once `PocketHub` keeps only one signature that takes a reference, or makes the Instrument one the only match for a bare null, the casts and the import can go. I still need to confirm what `PocketHub` ends up declaring. A bare null must still reach the method that clears the instrument.

The same pattern appears in `StatusCallback`, `ConnectionCallback`, `ConnectionEventHandler`, `ConnectionStateListener`, `AbstractTotalStationFragment` and `LineDistBaseFragment`. All of them need the same edit, or the build breaks or becomes ambiguous. The comment in `ConnectionCallback` about the cast then goes stale and needs a look. The order of calls stays as it is: views first, then the entity, then `tsModel`. A test should check that after a lost or failed connection the current entity is null and `tsModel` is null.